The build is broken because `BaseView` (in `com.callemex.ccy.retail.base`) is now an interface, not a class. Every place that creates an anonymous `object : BaseView<...>()` still tries to call a constructor, and Kotlin rejects this because an interface has no constructor. These callbacks sit in the home fragments, the store, search, sharing and goods-list screens. Each one needs to compile against the interface again, and the way each screen handles results and errors should stay exactly as it is.

Each view callback in this fragment is an anonymous object written as `object : BaseView<HomeCateBean>()` or `object : BaseView<GoodsListBean>()`. The trailing parentheses call a supertype constructor. That only works when `BaseView` is a class. The sibling fragments and activities are making the same edit, which tells me `BaseView` has probably become an interface. Kotlin does not allow constructor parentheses on an interface supertype, so every one of these declarations fails to compile.

The fix is to remove the `()` from each supertype reference: `sroteView`, `bannerView`, `goodsView`, `cateView` and `navView` here, plus the matching fields in the other screens. I could turn `BaseView` back into an abstract class, but the callers are being moved to the interface form, so I'm adapting the call sites. The override bodies stay as they are, including the `result` branching on `bean.code == 200` and the empty `goodsView.result`.

One thing I still need to check is whether the interface gives `error()` a default body. Some objects in this file show only `result` in the parts I edited. If `error()` is abstract, any object that doesn't override it will fail to compile, and I'll have to add an override. Any code that relied on state or helpers in the old class would also break, so I should look for that.

This is a compile-level change, so the main check is a clean build. After that, a quick look at one screen should confirm that a code-200 response still fills the banner or categories, and that a non-200 response still empties the store list.